The study plan details screen has tests for the weekly card's next-exercise button, but none for the current week's progress. Nothing checks that the card lists the plan's seven days or that a day studied today counts toward the week's goal. That goal is six days of 20 minutes. Without such a check, the weekly progress users rely on could break unnoticed.

The existing test for the details screen opens the course at the last unit from the weekly card. It starts the screen the usual way: it builds a plain Activity, calls startStudyPlanDetailsForLanguage with Language.de and StudyPlanOnboardingSource.DASHBOARD, then builds StudyPlanDetailsActivity from the intent that was started next. I want a sibling test that sets up the stub server's state first. It takes the first user in server.state.users and records today's date in daysStudied for that user's uid. It then waits with settle until days_list appears, because the screen loads its data asynchronously.

The test should pin down two things. First, days_list has exactly seven children, one per day of the week. Second, points_daily reads study_plan_details_stars_today formatted with 200 and 1200, so a single studied day is worth 200 points against the week's 1200. I compare against the formatted resource string rather than a literal so the assertion holds whatever the string's wording is. I use LocalDate.now() so the studied day always falls in the current week. Probably the stub plan's goal is what yields six days of 20 minutes, and that still needs a look.